The tab and page-change callbacks in the main activity still use auto-generated parameter names like arg0 and arg1. That makes handlers such as tab reselection, which branches on the tab position to decide between starting video capture or prompting for a mobile number, harder to read and review than they need to be. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The listener overrides in this activity (onPageScrolled, onPageScrollStateChanged, onTabReselected, onTabSelected, onTabUnselected) all declare placeholder names such as arg0, arg1 and arg2. In onTabReselected, arg0.getPosition() decides the branches. Position 1 starts video capture once a username preference is set, and position 0 has a branch of its own. onTabSelected passes arg0.getPosition() to viewPager.setCurrentItem. Reading "arg0" forces me to check the signature every time to know it is the tab. I am naming the parameters the way the framework interfaces document them: tab and ft for the ActionBar.TabListener methods, and position, positionOffset, positionOffsetPixels and state for the page-change callbacks.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. Every use of a renamed parameter has to move with it. Here that means the two getPosition() calls in onTabReselected and the one in onTabSelected. I am leaving logic alone, including the odd Toast duration argument of 10 and the duplicated preference checks, so the change stays easy to review. I expect no new tests. The existing behaviour is what should be confirmed: selecting a tab moves the pager to that index, and reselecting tab 1 with an empty username still shows the "Please enter mobile number" toast. A compile check plus a quick manual pass over the tabs is probably enough.